The test workbook that the test-data reader tests build is always complete: every row has an Id cell. That means the reader's handling of a row with a missing cell is never exercised. The fixture should include a row with a blank Id so the tests cover that case.

Today the `write` helper builds a sheet at `sheetIndex` with a header row (Id, Short Description) and five data rows. It fills column 0 and column 1 in every row, so each row is fully populated. Real spreadsheets often have blank cells, and elsewhere in the project the data provider is being hardened against an absent row. The reader's behaviour when a cell is absent is not pinned down by anything here. I'll skip creating the Id cell for row 2 only, and still give it its description. That yields a row that exists but has a null cell, which is different from a missing row.

I'll update the javadoc so whoever reads the fixture knows row 2 has no Id. The tests that use `write` probably assert on row 2's Id or on row counts, so they need a look. They should pin down that the reader neither throws nor skips row 2, and that its description is still read.